The query string built from a Bundle copies keys and values verbatim. A value containing a space, "&" or "=" corrupts the request: for example, "a b&c" gets split into separate parameters. Parameters should arrive at the server exactly as the caller passed them.

Today buildQueryString walks the Bundle's keys. It skips entries whose value is not a String or is null, puts "&" between pairs, and appends key + "=" + value raw. The Javadoc even says nothing is URL-encoded. A value holding "&" therefore starts a new pair, "=" shifts the split, and spaces or non-ASCII characters produce a malformed URL. The cause is simply that nothing is encoded. The fix is to percent-encode both key and value before joining them. The separators "&" and "=" that I add myself stay literal.

I'll use android.net.Uri.encode. The class is already Android-bound through Bundle and AsyncTask, and Uri.encode writes spaces as %20 rather than the "+" that URLEncoder produces. It also needs no checked-exception or charset handling. The skip rules, the null-input "" result and the separator logic stay as they are. I'll update the Javadoc to match.

Callers that already pre-encode their values would now get double-encoded output. Those callers probably need a look. A test should check two things: {a:"1", b:"2"} still gives "a=1&b=2", and a value of "a b&c" comes back as a single encoded value.